The adapter that drives the category-kind list calls RecyclerView through short, opaque method names such as G, K and k0 instead of the public RecyclerView API. Nobody reading the code can tell what these calls do. The code also depends on member names that are not part of the documented RecyclerView surface, so it probably breaks when the RecyclerView library is built or upgraded differently. I want every RecyclerView call in this adapter, and in the sibling adapters that share the pattern, to use the standard documented methods. Behaviour must stay exactly as it is today.

The adapter keeps a recyclerView reference and uses it in a few places. In restoreSelectedColor, highlightAndFocus and applyHighlightColor it calls G(selectedPosition) to get the KindViewHolder for the selected row and recolours nameView if one comes back. The selection routine calls G(pos) as well, and when that returns null it calls k0(pos) and posts a ListSelectionRunnable to retry. The click, key and focus listeners call K(v) to turn a view into an adapter index, and the focus listener then passes that index to G to reach the holder and toggle setSelected.

From how they are used, G returns a view holder for an adapter position or null, K maps a child view to its position, and k0 scrolls to a position. Those match findViewHolderForAdapterPosition, getChildAdapterPosition and scrollToPosition, so I'll use those names. One thing needs checking first. RecyclerView has look-alikes, findViewHolderForLayoutPosition and getChildLayoutPosition, which can give different results while a layout is pending. Every caller here works with selectedPosition, a requested position, or an index that it hands to listeners or passes straight back into a lookup, so the adapter-position variants are the right match. I'll confirm the call sites against the library. I'm not introducing a helper or wrapper, because direct calls to the documented API are the clearest result.

Behaviour has to stay the same on the null paths. The off-screen case still needs the holder == null branch that scrolls and then posts the retry. The listeners still swallow exceptions inside their try blocks. getChildAdapterPosition can return NO_POSITION (-1) for a view that is detached or being removed. The existing code passes that into findViewHolderForAdapterPosition, which then yields null, and the null check already handles it. I am not changing that flow.

The same opaque calls appear in the other list adapters. KindListAdapter, KeyListAdapter and MovieGridAdapter2 use G, K and k0. MovieGridAdapter2 also reads GridLayoutManager's H field, which should become getSpanCount(). The comment in KeyListAdapter that still mentions k0 probably deserves an update too. Beyond a clean compile against the RecyclerView dependency, a test should cover two cases. First, selecting a position that is not laid out scrolls it into view and focuses it after the posted retry. Second, clicking or focusing an item reports the correct adapter index to every registered OnItemEventListener.